The test device can tap an actor but has no way to hold a finger on one for a while. The ShopJobsTest hint test works around this by building raw touch events and screen coordinates by hand. Tests need a simple, reusable long press on an actor.

GdxTestDevice.tap(Actor) works out the actor's centre in screen coordinates through localToStageCoordinates and stageToScreenCoordinates, then taps there. A long press has no helper, so ShopJobsTest repeats the same centre calculation using AbstractScreen.stage. It then sends ACTION_DOWN and ACTION_UP through device.touch with a shared SystemClock.uptimeMillis() down time and calls runFor(1000) between them. The sequence is verbose and needs Android imports in the test. It also uses the global stage where tap uses actor.getStage().

I'll move the centre calculation into a private helper that both tap and the new press(actor, millis) call, so the two gestures always aim at the same point. press reuses one down time for both events, runs frames for the hold, lifts the finger, then runs one more frame so the release is processed before the caller continues. The shop test then becomes a single call and drops the SystemClock, MotionEvent and Vector2 imports. The test should still show the attack lock released after a hold past the unlock time, and the hint sliding off afterwards.